The order screen's fragment carries small bits of leftover clutter that make it harder to read. onCreate has an empty check on the fragment arguments that does nothing. Local variables have vague names like "ans" and "card". The copies field in each address row is looked up twice: once for the plus/minus listener and again to set its initial value. I want this tidied so the intent is obvious at a glance, with no change to what the screen does. Validation, album counting, the cardinality display and price refresh should behave exactly as they do now.

In OrderFragment, onCreate has an empty block that runs when getArguments() is not null. It reads nothing, so it can go. The sibling fragments carry the same empty block (OrderSummaryFragment, OrderPaymentFragment, SelectProductFragment, TutorialFragment), so I'm clearing those too. That keeps the order flow consistent.

validInput collects its result in a boolean called "ans". It starts false and becomes true only in the final else branch, after the address-count, email and privacy checks pass. I'm renaming it "valid". The check order and the "only the first failure gets an error" behaviour stay exactly as they are. In refreshCardinality the sum of getHowManyAlbums over the address list is called "card", which reads like a UI card. "albumCount" says what it holds. The display still shows 1 when the sum is 0, and setCardinality still receives the raw sum, which can be 0. The rename must keep that split intact.

In the address row builder, the plus/minus listener already uses a copiesNo view. Later the code calls findViewById(R.id.copiesNo) again into copiesNoTv just to set the initial text. Because the listener uses copiesNo, it is probably the same view, but I'll confirm it is declared from this row's addrView before dropping the second lookup. Inside the listener, the temporary "newCard" can be inlined straight into setText. It is read right after increseHowManyAlbums, so the order of calls is unchanged. I'm leaving the increseHowManyAlbums spelling alone, since renaming it would spread into other files.

No behaviour should change, so tests only need to guard the existing contract. validInput returns false and sets an error on the first failing field only. Pressing plus/minus updates the row text and the total. With every count at zero, the display shows 1 while the order's stored cardinality is 0.